The records screen in GameView2 still calls BitmapScaler.scaleBitmap for its background, separator, titles and digits. The helper now offers only BitmapScaler.scale, so this screen no longer builds. It must compile again and size its images exactly as the rest of the game does.

GameView2 loads its background, separator, date and score titles, and eleven digit images. It then passes each one through BitmapScaler.scaleBitmap with GameConfig.screenConfig.scale. The helper now exposes a single static scale(Bitmap, float). It multiplies both sides by the rate, rounds them, and calls createScaledBitmap with filtering on. Since scaleBitmap is gone, GameView2 fails to compile. The fix is to call scale at those five places, including the loop over digits. I could keep a scaleBitmap alias on the helper instead, but then there would be two names for one job. It would also leave GameView2 outside the rounding rule that Ball.diameter and GameConfig depend on.

The arguments do not change. GameConfig.screenConfig is probably null until GameConfig.init has run, so this screen must still be built after init. I should also search the rest of the project for scaleBitmap callers. A test could open the records view at a known scale and check that a digit's width equals round(width × scale).